The two create-address success handlers in CreateNewAddressActivity use cryptic local names. The parsed server reply is called `i`, which reads like a loop index, and one handler names its result Intent `in` while the other uses `intent`. Similar single-letter or numbered names show up in other activities, such as `r200` for a parsed order reply and `view1` for a click-listener parameter. I want these renamed to descriptive, consistent names so the handlers are easier to read and compare. Behaviour must not change at all.

There are two paths for creating an address. One gets a typed response object straight from `createAddress`. The other receives a JSON string and parses it with Gson into a `ResponseAddressCreate`. Both then rebuild an `AddressClass` from `getEncodedJson()` and set its `Idx` to `AddressBookId`. They wrap it in a Bundle under `ADDRESS` and call `setResult` with `AddressBookId` as the result code. Then they toast and finish. In both, the reply is named `i`. The second also names its Intent `in`. The logic is the same in both, but the names make them look different and obscure what the value is.

I'm renaming the reply to `response` in both handlers and the second handler's Intent to `intent`, to match the first. I'm not extracting a shared helper, even though the duplication suggests one. This is meant to be a pure naming cleanup, and merging the paths would carry more risk for no functional gain. I apply the same `response` convention to `r200` in ConfirmAndGetOrderIdActivity. I also rename `view1` in the AddressListActivity fab listener to `view`. I need to check that no enclosing `view` variable shadows the lambda parameter, because Java rejects a lambda parameter that redeclares a local in scope. The same check applies to `response` and `intent` in each enclosing scope.

The renames are purely local, so nothing outside these lambdas is affected. Every use of the old names must be updated: `Idx` assignment, `setResult`, `putExtras`, and `OrderId`. Compilation is the main check. Beyond that, a test should confirm that the result code still equals `AddressBookId`. It should also confirm that the returned extra carries that id in `Idx`, and that "orderID" still holds the parsed `OrderId`.